The HTTP interceptors compare response status codes against bare numbers such as 200, 404, 408 and 304. That makes the intent harder to read and easy to mistype. These checks should use named standard status constants, with no change in behaviour.

In ResponseUnwrapInterceptor, two branches test `code == 200`. One is the branch that rewraps the body when a body name header is present. The other handles the "txt" response format. Both read the body with `string()` and build a new JSONObject. The sibling interceptors have the same habit: ResultWrapInterceptor checks 404, 408 and 200, and RetryInterceptor skips retrying on 304. I want the same convention everywhere, so I'll switch to the `java.net.HttpURLConnection` constants `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_CLIENT_TIMEOUT` and `HTTP_NOT_MODIFIED`. They are already in the JDK and Android, so no new constants class is needed.

Okhttp's `isSuccessful()` would be an alternative, but it accepts the whole 2xx range and would widen these branches. That is a behaviour change, not a cleanup. I'll leave the literal `.code(200)` in the rebuilt response alone for now, since it sets a value rather than comparing one. The result codes such as -92 are not HTTP statuses and stay as they are. The values are identical, so existing tests should pass unchanged. A quick test that 200 still takes the unwrap path and another status passes through would confirm it.